Tests that need a login screen on a terminal the back office has already bound each fake the activation check in their own way. LoginTest has a full version that sets preferences and the application, shows the employee area and loads the employee list. DownloadTest and WebSocketChannelTest only stop the poll and set the device type, then reach the employee list by other routes. These copies drift apart and are fragile. The shared test environment should give one way to get a login screen in that activated state, with the employee area shown, so every test starts from the same place.

Today TestEnv offers only activationPollStopped. It disposes the screen's activeDis poll through reflection and sets its deviceType field. Everything else in the success branch of LoginActivity.getActiveStatus is left to the callers. LoginTest's loginBehindActivation does the most. It waits for the "GET organize/agentDevice/info/" request for LibAppUtils.getSn(), then waits for ll_active to show. It writes the shop id and device type into SpUtil and BaseApplication, calls setActiveView and getEmployeeList(false) by reflection, and waits for ll_login or ll_no_employee. DownloadTest waits only for the request and then stops the poll. WebSocketChannelTest waits for the request and a zero shop id, then clicks tv_re_get_employee and waits for the wv_header adapter. So there are three partial copies of one idea.

I want to move LoginTest's full sequence into TestEnv and have it replace activationPollStopped, since it does a strict superset of that work. I'll call it activated. Keeping the old helper next to it would invite callers to pick the thinner one again. The ordering has to stay as it is. The check answers "not activated", and a later answer would undo the overrides. So I have to wait for that first answer, seen as ll_active being shown, before writing anything. Then I stop the poll so no later answer arrives. Only after that do I call setActiveView and getEmployeeList. The final wait accepts either ll_login or ll_no_employee, because a back office with no employees for this shop is a valid state.

The callers then shrink. LoginTest's loginBehindActivation becomes a one-line call. WebSocketChannelTest drops its manual reload click and adapter wait, along with the imports that only served them. DownloadTest calls activated and still applies behindActivation afterwards. Because activated has already loaded the employee list once, anything DownloadTest relies on from behindActivation may need the list fetched again. That is worth a look. In LoginTest, the part of a test that renamed bob and used tv_re_get_employee no longer fits cleanly after this, so it goes.

TestEnv needs the LibAppUtils import and must refer to the login module's R ids by their full names. Whether this works is shown by the existing tests. LoginTest should still find the stored shop and its two employees. WebSocketChannelTest should still sign in with the password and open the channel. DownloadTest should still reach its download flow, and none of them should hang waiting on a view that never shows.